The sticker adapter builds each sticker's image address in a local variable named `VideoUrl`, even though it holds an image URL. This misleads readers and breaks Java naming style. It should be named for what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter joins the backend's getFile prefix with the sticker file name from `mData` and passes the result to Universal Image Loader's `displayImage` for `stickersImageView`. The variable holding that string is called `VideoUrl`. The name looks copied from video-related code: nothing here involves video. The capital first letter also makes it read like a type. The offers/banner adapter had the same pattern (`VideoUrl`, `featuredVideoList`, `videoBean`), so I'm giving both the same name for consistency.

I'll call it `imageUrl`, matching what the banner adapter now uses, and update its one use in the `displayImage` call. Because the variable is local, nothing outside this method depends on it. The URL construction, the display options and the empty catch block all stay the same. No test should see any difference. Compiling and checking that stickers still load is enough.